The column's colour is not updated for readings with a systolic value of exactly 90 or a diastolic value of exactly 60, such as 90/70. The column keeps whatever colour the previous reading set, which is misleading. These boundary readings should be shown as normal.

In updateChangeState, the checks run in order and the first match wins. The normal branch requires systolic from 91 up to but not including 120, and diastolic from 61 up to but not including 80. The hypotension branch that follows catches systolic below 90 or diastolic below 60. A systolic of exactly 90 or a diastolic of exactly 60 falls between these two ranges. So a pair like 90/70 matches no branch, and colorsColumn keeps its previous value. The doc comment even documents this as expected behaviour. I am lowering the normal bounds to 90 and 60 so they meet the hypotension bounds exactly. I prefer this to widening hypotension to 90 and 60, because the hypotension branch says "below 90 / below 60", which puts the boundary values on the normal side. The sentence in the doc comment about unmatched pairs also goes, since this gap is closed.

A test should pin down that 90/70, 100/60 and 90/60 give mColorsNormal. It should also check that 89/70 and 90/59 still give mColorsHypotension. Since isElevated is checked first, a check that elevated readings keep their colour would help too. I still need to look at whether any other pairs fall through the branches.